The featured music list has three faults. Picking a track crashes when the list is opened from anywhere except the music store screen, because no source is set. The item views never refresh their state (for example play or selection), because the update step checks for a view holder type from another adapter. Starting a clip runs its setup on a background worker, where it probably does not belong. The wanted outcome is no crash, a result handed back to the caller, views that refresh, and clip progress still reaching the main thread.

In the select-music path, fromSource.equals is called on a field that is only non-null when MusicStoreActivity builds the adapter. The comment says so, but other callers exist, and they hit a NullPointerException. I'll put the constant first so that "music_from_main".equals(fromSource) treats null as "not main or push". That sends the intent back to the caller, which is already the else-path behaviour, so no new branch is needed. I'll update the comment to say a null source returns the result. In refreshViewState the guard tests for MusicStoreInfoNewAdapter.MusicStoreInfoViewHolder but then casts to ItemViewHolder. For this adapter's own holders the guard always returns early, so nothing refreshes. If the tag were ever the other type, the cast would throw. Testing against ItemViewHolder makes the guard match the cast.

The clip observable subscribes on Schedulers.io(), so bindClipEmitter runs on a background thread. I'll switch it to Schedulers.trampoline(), so the emitter binds on the calling thread, which is probably main. Results are still delivered through observeOn(mainThread()). I should confirm that bindClipEmitter only registers callbacks and doesn't block; otherwise the caller would stall. Tests should check three things. A null fromSource returns the result without crashing. refreshViewState updates a view tagged with ItemViewHolder. Clip progress, error and success callbacks still fire on the main thread.